The two reflective DynamicMBean implementations, FBean and pelvibex.jms.jmx.RuntimeMBean, each carry their own copy of the bulk attribute read/write loops, the operation-matching rules and the invoke-and-wrap-exceptions code. The copies already differ. FBean's invoke fails with a NullPointerException when a caller passes null params for a no-argument operation, while RuntimeMBean treats null as "no arguments". I want both beans to behave the same way for bulk get/set, operation lookup and exception reporting, with one place that defines that behaviour, so that future fixes cannot drift between them.

Right now FBean.getAttributes loops over the names, calls getAttribute, and silently drops any that throw. setAttributes does the same for setAttribute. invoke walks m_operations and, for each method, compares the name and parameter count against params.length. If a signature is given, it then compares each class name. call invokes on m_instance and wraps failures. RuntimeMBean has near-identical loops; its setAttributes indexes the list instead of iterating. Its invoke repeats the matching after an isManaged filter, but it computes the count as zero when params is null. Its private call has its own InvocationTargetException and RuntimeErrorException handling.

That null handling is the real divergence. JMX callers may pass null for params on a no-argument operation. FBean dereferences params.length as soon as a method's name matches, so it throws a NullPointerException instead of finding the operation. Apart from that, the logic is the same in both places, which is exactly how copies fall out of step.

I'll put the shared pieces as public static helpers on FBean: reading a list of attributes from any DynamicMBean, writing a list, deciding whether a Method is the requested operation, and invoking a method on a target with the usual exception mapping. RuntimeMBean can import pelvibex.management.FBean and call them. A common base class is tempting, but RuntimeMBean is already abstract, implements MBeanRegistration, and finds its operations through getClass().getMethods() plus isManaged. FBean instead holds a separate m_instance and an m_operations table, so inheritance would force an awkward fit. RuntimeMBean's package already has a util subpackage with a JMXUtil, which might seem like the natural home. But the management package probably should not depend on the jms packages, so FBean is the lower layer to host these.

The matching helper takes params as nullable and uses a count of zero for null, which fixes FBean. It compares the signature length against that count and checks each type name only when the signature is non-null. Since the parameter count has already been checked against the method's types, this is equivalent to the old comparison against types.length. isManaged stays inside RuntimeMBean's own loop, ahead of the shared check, because only that bean has that notion. Passing null args through to Method.invoke is fine for a zero-parameter method.

The invoke helper takes the target explicitly, and it takes a message for the ReflectionException that it builds when the call itself fails. FBean passes null, which amounts to what new ReflectionException(e) produced before. RuntimeMBean's call can pass whatever message it used before; I still need to check what that was when I rewrite it to delegate. Exceptions thrown by the invoked method stay mapped to MBeanException, and Errors to RuntimeErrorException. Once RuntimeMBean delegates, its imports of InvocationTargetException and RuntimeErrorException become unused and should go. readAttributes and writeAttributes call back through the bean's own getAttribute and setAttribute, so each bean keeps its own single-attribute semantics.

Tests should pin a few things. Invoking a no-argument FBean operation with null params must succeed rather than throw a NullPointerException. A non-null signature with a wrong type name must yield the ReflectionException wrapping NoSuchMethodException. getAttributes must return only the readable names, and setAttributes only the attributes that were set. An exception thrown by the target must surface as MBeanException on both beans. The same cases against RuntimeMBean should show unchanged behaviour.